Many call sites still cast `getWeakRefContext().get()` to `Context` before passing or storing it. This cast is redundant boilerplate, repeated across the live-room plugins. The calls should read directly. This cleans up the code without changing behavior and keeps future call sites consistent.

Right now `NbCourseWareBll.onBack` builds its `ConfirmAlertDialog` by casting `mILiveRoomProvider.getWeakRefContext().get()` to `Context`. The same pattern shows up in the video-rate, achievement, remind, 3v3 group and H5 dialog code. `RemindDriver` even wraps the cast in parentheses only to call `getApplicationContext()`. These casts only compile cleanly and add nothing if the provider's weak reference is typed so that `get()` already returns a `Context`. I should confirm that on `ILiveRoomProvider` before dropping them everywhere. If the method is generic or raw, the cast is doing real work and the provider's signature has to be tightened first.

I'm not adding a helper or a null check here. The value is still the weak reference's result, and it may be null. Behavior is meant to stay identical, including in `RemindDriver`, which dereferences that result directly. I should also clean up `Context` imports that become unused. A compile of every affected module is the real check. Existing dialog and plugin flows should behave the same.